The notification channel setup in the application class passes the bare number 3 as the importance for the general, live tracking and GPS tracking channels, with a comment explaining that 3 is the intended level. Readers have to know the platform's importance scale to see what this means. The channels should state their importance by its named meaning so the intent is clear, while they keep behaving exactly as they do today.

The channel creation in EventBaseApplication builds three channels, "general", "live_tracking" and "gps_tracking", through NotificationChannelCompat.Builder, and each gets the integer 3 as its importance. The comment "All three channels use importance 3" exists only because the number says nothing on its own. NotificationManagerCompat.IMPORTANCE_DEFAULT is the constant I expect to hold that same value, so using it keeps the behaviour and makes the meaning readable. I want to confirm that value before switching. Channel importance is fixed once the user has seen a channel, so any real change in level would fail silently for existing installs. That is one more reason to keep the value and only give it a name. I reword the comment to say "default importance" and keep it, because the fact that all three channels share one level is still worth stating.

NotificationManagerCompat has to be imported in this file. That import probably belongs to the other changes. The channel IDs, names and descriptions stay as they are. For tests, a check that each of the three channels is registered with IMPORTANCE_DEFAULT would pin down that the behaviour has not moved. I could also pull out one shared local value, but three references to the same named constant are already clear.